The settings click handlers, such as the close-settings button, only accept the settings screen itself. Another activity, probably a main activity with the same setup flow, cannot reuse them. The handlers also read a static field on the settings screen that no longer resolves from Java. They should work with any AppCompat activity and compile against the current settings-screen companion.

CloseSettingsClick stores a SettingScreen and calls onBackPressed on it in onClick. It also reads SettingScreen.instance into a local that is never used. The Kotlin SettingScreen now exposes its current activity as a companion property named currentActivity. Without @JvmField, Java cannot reach it as a plain static field, so the handler breaks in two ways. It is tied to one activity type, and it points at a field that no longer exists. onBackPressed is defined on AppCompatActivity anyway, so narrowing to SettingScreen buys nothing.

I am widening the field and the constructor to AppCompatActivity, and switching the static read to SettingScreen.currentActivity, which needs @JvmField on the companion. The sibling handlers get the same treatment: ResetFinishClick, OpenAboutDialogClick and SettingsFinishCallback. InputMethodPickerAction now takes an AppCompatActivity and casts to read state. I am keeping the unused local rather than dropping it, to stay close to the existing shape.

A test should confirm that a click triggers back navigation on whatever activity it receives.